The LoadListener callback that fires when the user presses OK on an OK dialog is called onStart2. That name says nothing about when it runs, and it reads like an Activity lifecycle method. It should be renamed to say it handles the OK click, so implementers know what they are overriding.

Every screen that calls DialogUtils.showOkDialog with itself as the listener overrides onStart2. Here that override calls closeScreen, and onResult is left empty. The javadocs around showMessage and showCompletedSuccess explain that the dialog is bound to onStart2. The name gives no hint that it runs when OK is pressed. It also sits uncomfortably close to Activity's onStart, which invites confusion. Renaming the interface method to onOkClicked fixes the cause instead of adding comments to every caller.

The rename has to be made everywhere at once. That means the LoadListener interface, each activity that implements it, standalone listeners such as SaFeesPaidListener, and anonymous listeners such as the one in PsHomeWorkView. Comments that mention onStart2 change too, so they don't point to a method that no longer exists. Behaviour stays the same: each body other than SaFeesPaidListener's, which passes the receipt back to the fees view, still closes or finishes its screen. A build is the main check, because @Override flags any implementer I miss. DialogUtils probably calls the method as well, and it still needs a look.